The reader views expose their in-document search through methods whose names say something else. The search entry point is called verifyPassword, stepping between hits is done by hasNextPage and hasPreviousPage, and ending a search is isDocumentLoaded. The step methods are also crossed: the one named for the next page moves the search the other way. Anyone reading or extending the readers is misled. The methods should be named search, searchNext, searchPrevious and closeSearch, each matching what it does, with no change in behaviour.

In TxtReader, verifyPassword(String) only forwards to openSearch. That method's parameter is foundBoxes and its flag is hasInputPsw, but it really takes a keyword. It returns false for null or empty text. Otherwise it creates a TxtSearchDelegate once, reuses it, calls openAndSearch with the page view, file path and docWrapper, sets the search callback, and returns true. hasNextPage, hasPreviousPage and isDocumentLoaded all return false when searchDelegate is null and otherwise act on the delegate. The base class comment on hasPreviousPage talks about a previous page, which also misleads.

A local fix in TxtReader is not enough. These are abstract or overridable members of BaseReaderView, so the new names have to be applied everywhere at once. That means the base class, PdfReaderView, EpubReadingViewHandler, CebxHandler, TxtReader, and the DocumentFacade callers. I could add well-named wrappers and keep the old names, but that leaves the misleading abstract contract in place, so I am renaming outright. Inside openSearch I am renaming the parameter to keyword and the flag to started.

The hard part is the crossed direction. The method now called hasNextPage steps to the previous hit, so it becomes searchPrevious. hasPreviousPage becomes searchNext. Each body stays exactly as it is, so DocumentFacade still reaches the same behaviour through the new names. In CebxHandler the private fixed and reflow helpers carry the same crossed names, so they need the same swap, and each public method must keep calling the same body as before. A test should check three things. Empty or null keywords return false. The three step and close methods return false before any search starts. And each facade entry still triggers the same delegate call as before.